In the find-department screen, the field that holds the paged search results is named findDectList, but what it holds are FindHospOutput entries. The name reads like a misspelling of a doctor or department list and does not match its element type. That makes the paging and adapter code in this activity harder to follow, and it invites mistakes when someone changes it later. I want the field to carry a name that matches what it holds, with no change at all to how the screen loads, pages, or displays results.

Right now the activity keeps a List<FindHospOutput> called findDectList. When a response arrives and pageNo is 1, the list is filled, or cleared and refilled. When pageNo is above 1 and the list is not empty, the new page is appended. listSize is taken from the list. The list's emptiness, together with dept.getFindHospOutputsSize(), decides whether lstFindDepartment or tvNoDepartment is visible. The same list is handed to NXFindDepartmentAdapter the first time, and later pages only call notifyDataSetChanged. The name "Dect" does not match the FindHospOutput type it holds, so I am renaming the field to findHospList.

This is a pure rename, done inside this one class, because the field is private. I considered also making the log text consistent, since it says "findDoctorList final is =". I am leaving that string alone to keep the change to the identifier only, though it is just as misleading. I also update the comment about the adapter holding a reference, so it names the new field. Every read and write of the field has to move together: the declaration, the three branches of the paging if/else chain, the log call, the listSize assignment, the null-and-size check, and the adapter constructor. If any spot is missed the class will not compile, which makes a missed reference easy to catch.

Behaviour should stay exactly as it is, including its existing quirks. An empty list with pageNo above 1 still matches no branch, as the comment above the chain already says. The adapter still shares the same list instance, so notifyDataSetChanged keeps working. I am not touching that logic here. I should probably still search the rest of the project for any reflective or string-based use of the old field name. Nothing outside the class can reference a private field directly.

For testing, a compile proves the rename is complete. A quick check should then confirm that behaviour is unchanged. Page 1 should replace the results, a later page should append to them, and the "no department" text should appear when the total is zero. The adapter should be created once and only refreshed after that.